The per-request options class that screens pass to presenters is named `k`, and its flags are named `b`, `c` and so on. Callers like the discover fragment's settings and activities loads can't be read or safely changed. It needs meaningful names so its intent is clear.

Today `loadSettings` and `loadActivities` in CustomDiscoverFragment each build a `k`, set `b` to true, and hand it to settingsPresenter along with the type and user id. Nothing in the name says what `b` does. From how it is used across screens, I read it as "load without the usual loading feedback" and `c` as "don't surface the error". That makes `quiet` and `hideError` fitting names. The class becomes `RequestOptions` in the same package, so the only edits here are the import, the two declarations and the two field assignments. Behaviour stays identical: same presenter calls, same arguments, same flag set.

A rename touches every caller and holder of `k`. That includes presenters like CustomerPayHelper and ShopkeeperPresenter, activities, and whatever reads the flags inside RequestCallback and OptionsCallback. Some flags, such as `d`, are probably still unnamed and need a look. A compile of the whole project is the real check. A test should confirm that a quiet request still suppresses the same feedback it did before.